In the side drawer, the "Términos y condiciones" row is tied to the plan screen's identity. Its highlight therefore gets mixed up with "Mi plan": opening the terms does not clearly mark the terms row as current. Each drawer row should map to its own screen, so that exactly the row for the visible screen is highlighted.

The drawer's item enum in MainDrawerView pairs each row with a MainFragments value and the ids of its layout, marker view and text. MY_ACCOUNT, MY_DOWNLOADS and PLAN each carry their own fragment value. TERMS_AND_CONDITIONS, though, was given MainFragments.PLAN, which looks like a copy-paste slip. Any lookup that goes from the current fragment to a row cannot tell the two rows apart, so highlighting probably lights the wrong row or both.

The fix is to give TERMS_AND_CONDITIONS a distinct MainFragments.TERMS value. That value probably has to be added to MainFragments. The code that opens the terms screen and updates the drawer selection should report TERMS rather than PLAN, and that still needs a look. A Robolectric drawer test should pin this down. It should walk each row and assert a single highlighted label, including "Términos y condiciones" while the terms web view is shown. It should also check that no row is highlighted on help, and that back navigation restores the previous row's highlight.